The main browse screen can't be built until the library tab pages and the collection page are finished, because it refers to them directly. We want this shell to build and run on its own now. Until those pages exist, their rows should show an empty page, the same way an unknown row type does today, so the rest of the navigation can be worked on and tried.

Today the factory inside `MainFragment` creates `CollectionGirdFragment` with `new` and creates the library tab with `TabContainerFragment.newInstance(item.getLibrary(), tabState)`. Those compile-time references are what tie this shell to pages that aren't ready. Stub classes would also unblock the build, but they would clash with the real pages when those arrive. So I'll look the two classes up by name under `com.zalvono.dsvideo.ui`. With no arguments the helper calls the public no-arg constructor. With arguments it calls a static `newInstance(Library, int)`. Any `ReflectiveOperationException`, including a missing class or a missing method, falls back to a plain `Fragment`. That matches the existing default branch for unknown types. Home, settings and the other rows keep their direct construction.

The edge I need to check is `tabState`. Its declared type and initial value aren't in view here. It is passed to an `int` parameter, so a null or a non-Integer value there would make `invoke` throw `IllegalArgumentException`, which the catch does not cover. A result that isn't a `Fragment` would also escape, as a `ClassCastException`. I still need to confirm that the real `TabContainerFragment.newInstance` signature is exactly `(Library, int)`. Tests should pin down two things. An absent class must yield an empty Fragment without crashing. A present class must be built with the given library and tab state.